The util that converts a date string into the backend's yyyy-MM-dd format is named convertAddressToBackendFormat, even though it only handles a date and never an address. The name misleads readers and callers. It should describe what the function actually converts, with its behaviour unchanged.

The util parses the date as shown in the UI with parseToShownDateFormat and formats it as yyyy-MM-dd. Its name, convertAddressToBackendFormat, suggests it formats a whole address. In ChangeAddressActionProcessorHolder it is called with action.newAddress.date inside the Single's flatMap, where a parse exception becomes a Failure result. That call site shows the name is wrong. The fix is a pure rename to convertDateToBackendFormat, keeping the signature and body. I choose the rename over a new wrapper or alias because a stale name left behind would keep the confusion alive.

Every caller and import has to move to the new name. Here that is one import and the call in the update flow. Other files probably call it too and still need a project-wide search. Any test that references the old name must be renamed. It should still check that a shown-format date becomes yyyy-MM-dd and that an unparseable date throws, which the flatMap turns into Failure.